Asking an empty monitored tree map for its values or keys in a range fails when no start bound is given: the call throws an exception instead of returning an empty iteration. Both range lookups should return an empty result on an empty map, as the code already intends.

In valuesInRange and keysInRange, a null first bound is replaced with treeMap.firstKey(), and the next line checks whether first is still null so it can fall back to iterating the whole map. On a java TreeMap, firstKey() throws NoSuchElementException when the map is empty rather than returning null. So that fallback is never reached for an empty map, and the caller gets an exception. The clear intent is that an empty map produces an empty iterator.

I'll use the class's own first() in both methods rather than a size check or a try/catch around firstKey(). I still need to confirm that first() returns null for an empty map, which the null checks that follow depend on. Handling of last stays as it is. A test should cover an empty map with a null first, both with a null and a non-null last, expecting empty iterators from both methods and no exception. It should also confirm that a non-empty map with a null first still starts at the smallest key.